The add-friend screen gives users no way to reach their phone contacts. The phone-book screen that lists device contacts for SMS invites exists, but users can't get to it from here. Adding a friend should offer a visible entry that opens that phone-book list.

Right now AddFriendActivity builds its layout in code: a search bar goes into the root LinearLayout, then an empty-state TextView. Nothing on the screen starts PhoneContactsActivity, so the contacts list is only reachable by launching it directly. I want a plain tappable row right under the search bar, using the existing R.string.phone_con_title text. Its onClick starts PhoneContactsActivity with an explicit Intent. A TextView styled with the same pad, a white background and a small top margin matches how this screen is already built. I'm not reaching for an XML layout or a menu item, because this keeps the view-building style already used in onCreate.

The test should open AddFriendActivity, find the shown row by its text, click it, and check that the next started activity is PhoneContactsActivity. It can then go on to check that the contact list shows each contact once in pinyin order. For that, the fake contacts provider moves into AppRun.PhoneBook with a shared rows list. Tests clear and fill that list, and scripts add to it through a "contact" command. ImWalkTest.shownText becomes package-visible so the test can reuse it. I still need to check that the string resource resolves to "手机通讯录" in the test locale.